When the Delimited String Importer builds a message format from a sample file, each character of a run of delimiters becomes its own token. A Windows line ending or a double space therefore produces bogus fields named after a delimiter. A run of delimiters should act as one separator between names, so that typical sample files import cleanly.

Today dsImporter tokenizes the sample with a plain StringTokenizer that returns delimiters, using either the user's delimiters or " \n\t\r" when none are given. The downstream code assumes the tokens alternate value and delimiter. That breaks as soon as two delimiter characters sit together, such as \r\n, two spaces or ",,". Each character comes out as a separate token, and the alternation shifts so that a delimiter gets treated as a field name. I want a tokenizer that merges each run of delimiter characters into one token. It should also drop a run before the first value so the stream still begins with a value. Subclassing StringTokenizer lets the existing code keep its st variable and its hasMoreTokens/nextToken calls unchanged. I precompute the tokens into a list and override hasMoreTokens, nextToken and countTokens. The alternative would be to rework the consuming loop itself to skip or merge delimiters, which touches more code.

For the test, I import "name  city\r\nzip\r\n" with no delimiters given. The field names should be name, city and zip. The first field's delimiter should be the two spaces and the second's should be "\r\n", which pins down that whole runs are kept as the delimiter.